The fast location request should answer at once when a location has already been kept, and that has to hold for places south of the equator as well. The kept-location tests don't cover a negative latitude like Sydney's, so a sign-handling regression could go unnoticed. Add coverage for that case.

LocationHelper.requestLocationFast takes a LocationCallBack with onLocation(latitude, longitude, city) and onFailed. The existing test in ShellStartTest checks that a fast request agrees with a GCJ coordinate to 1e-9. I want a case that starts from a location saved through LocationUtils.saveLocation with a negative latitude, -33.87, 151.21 for "Sydney". That way any check that treats a non-positive latitude as "no location kept" would show up. I'm probably right that a zero or negative value could be mistaken for unset, but I still need to look at how the kept location is read back.

The test saves the location, then calls requestLocationFast with a callback that writes the city into a one-element array, and writes "failed" if onFailed is called. It asserts that the city is "Sydney" right after the call. This pins down that the answer is synchronous. Checking the city string is enough to prove the kept record was used without the test depending on coordinate conversion. The only other change is importing LocationUtils.